The permission helper calls the request builder through one-letter and cryptic method names: a, b, ai_, and retry.a(). Nobody can tell which call sets the permissions, registers a callback or starts the request. The helper should read plainly, now that the permission request API uses descriptive method names.

In request, the helper chains AndPermission.with(context) through a(permissions), a(granted -> ...), b(denied -> ...) and finally ai_(). The denied branch sends always-denied permissions to onNeverAskAgain and the rest to onDenied. The rationale dialog calls retry.a() on its positive button and AndPermission.setting(activity).a() on its neutral button. The PermissionRequest interface is being renamed to permission, rationale, onGranted, onDenied and start, and Action's method becomes onAction. The old calls stop compiling. Worse, a(...) is overloaded three ways, so only the argument type decided which callback was meant. I am mapping each call one-to-one, and the denied-branch logic stays the same.

The setting builder's start() and the retry object's onAction() depend on renames in files I still need to check. Beyond that, I should search for any other callers of the old names. A test should confirm that a granted request calls onGranted, and that a denied one goes to onNeverAskAgain or onDenied exactly as before.